A business logic whose sub-flow itself contains a sub-flow proxy step is not spliced correctly. Only the first level of sub-flows is reliably substituted, and parsing a nested one changes the proxy map while it is still being iterated. Every level of nested sub-flow should be replaced by its own steps, the same way the first level is. Separately, a step that reaches an already-visited step ends up with children that do not match the final shared list. Each parent should be linked once, to the complete list.

In parserBusinessLogic, the main flow is parsed first. Then I iterate subFlowRelaMap.entrySet() directly and parse each sub-flow with a prefixed key. Parsing a sub-flow that holds its own subFlowProxyAction puts new entries into subFlowRelaMap during that iteration. With a live entry-set iterator, this is probably a ConcurrentModificationException, and at best the new proxies are never spliced. My fix is to copy the entries into a list first and walk it by index. After each sub-flow's steps are merged into the step map, I append any subFlowRelaMap entries the list does not yet contain. The worklist then grows as nesting deepens. A linear contains check is fine at these sizes. Entry equality compares key and value, so a proxy that is already listed is not added twice.

The second problem is in the walk. When a step is already in visitedStepMap, its shared nextSteps list is handed to the parent straight away. If the parent is in the step map, it is also recorded in delayHandleMap so that parserLogic can link it again after the walk. That list can still be incomplete at this point, and the parent gets linked twice: once now and once later. This is probably why the loop children come out in the wrong order. For a recorded parent, I now give it an empty list and let the delayed pass link the whole list. Unlisted parents stay as they are.

Tests should check that a flow nesting outer → inner → sqlQueryOneAction ends with the innermost steps spliced in under their prefixed codes. The existing loop test should expect subFlowProxyAction0 before commonFlowAction0, with each child appearing once.